SexyAdapter extends RecyclerView.Adapter, but its overrides use short, unclear method and type names: f, r, d, u and v, with RecyclerView.b0 for the holder and C() for its position. These do not line up with the real RecyclerView API. The adapter therefore cannot be read or safely extended, and it does not properly override the framework callbacks it means to implement. The adapter should implement the standard item-type, create-holder, item-count and attach/detach callbacks under their real names and signatures. Its present behaviour should stay the same: viewType comes from the item, a null list counts as zero items, attach tracking is range-checked, and detach resets every holder that implements RecyclerViewCallback.

The adapter has five overrides with names unclear to me. f(position) returns the viewType of the CustomRecyclerViewData at that position. r(parent, viewType) hands off to the abstract createViewHolder. d() returns items.size(), or 0 when items is null. u(holder) reads holder.C() as the position, checks that it is below items.size() and not NO_POSITION, then calls track() on a Trackable whose shouldTrack() is true. v(holder) calls onReset on any RecyclerViewCallback holder. These map onto getItemViewType, onCreateViewHolder, getItemCount, onViewAttachedToWindow and onViewDetachedFromWindow. b0 maps to ViewHolder and C() to getAdapterPosition.

The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView. I could widen the abstract createViewHolder to take a ViewGroup, but that would break every subclass. So I keep its RecyclerView parameter and cast the ViewGroup in the override, which means importing ViewGroup. The cast assumes the adapter is only ever attached to a RecyclerView, which I think is right, but it is worth checking with callers. The position check keeps its exact form: below items.size() and not NO_POSITION. The stray getAdapterPosition() call before track() has no effect, but I leave it in place so that behaviour does not change.

Subclasses that override createViewHolder should be checked against the ViewHolder return type. Renderer code in other places is already moving to typed holders. Tests should check four things. getItemCount returns 0 for a null list. getItemViewType returns each item's viewType. onViewAttachedToWindow tracks only an in-range Trackable whose shouldTrack() is true, and does nothing at NO_POSITION or for a stale position. onViewDetachedFromWindow resets RecyclerViewCallback holders.